The user model class still depends on a standalone `helpers.StringHelper` class just to check whether the decrypted subscriber credentials are null or empty. That dependency should go, and the class should rely on the SDK's own shared utilities for this check. This keeps the module tied only to what the SDK provides, and the credential encoding behaviour must stay unchanged.

In `MCSUserModel`, both the temporary and the permanent subscriber credential getters decrypt a stored value. They call `StringHelper.isNullOrEmpty` on it and only URL-encode it when it has content. That check is the only reason the `helpers.StringHelper` import is there. I want the class to use `com.beltera.mcs.sdk.utils.Utils.isNullOrEmpty` so it stops reaching into that helper package. Swapping the call at both sites is simpler than writing an inline null-and-length check twice. It also keeps the shared helper as the single definition of "empty".

The main thing I still need to check is that `Utils.isNullOrEmpty` really takes a String and behaves the same as the old helper for null and for "". Some helpers trim whitespace and some don't, and that difference decides whether a whitespace-only credential gets encoded. Other files probably import `helpers.StringHelper` too, so they need the same swap before the helper can be dropped. A test should feed null, an empty string, and a real credential through both getters. It should check that only the real value comes back URL-encoded and the other two pass through untouched.